The HTTP listener's tests only cover a service with a single GET resource that returns a string. Two behaviours a Ballerina HTTP service relies on are not pinned down. Data returned from a POST resource should come back as 201 Created with that data as the body. An error returned from any resource should become a 500 response whose body is the error's message. Without tests for both, the listener can drift from what service authors expect, with wrong status codes or lost error text, and nothing would flag it.

Today the listener test builds a `BServiceType` named "Greeter" with exactly one resource method, `$get$hi`. It attaches a `Greeter` object at "/greet" whose `call` returns "hi there" no matter which method name it receives. The tests send requests against that one resource and check its results, including a 405 when DELETE hits the known path. So every success case exercises GET, and no resource ever returns an error value. Whether the listener maps a POST return to 201, or an error return to 500 with the message, probably still needs a look in the listener code itself. The test suite has to demand both either way.

To cover this, the fixture service needs more resources: a POST on the same "hi" path and a GET on a new "fail" path. Writing out a full `BResourceMethodType` constructor call for each one would triple a noisy expression. So I'll add a small static `resource(type, accessor, path)` helper. It builds the name as "$" + accessor + "$" + path, takes a parameterless `BFunctionType` returning string, and sets the path segment from the argument. The setup then passes all three resources to `setResourceMethods`. For `Greeter.call`, I'll match the name "$get$fail" and return an `ErrorValue` carrying "no greeting today", and keep returning "hi there" for everything else. That lets `$post$hi` reuse the same string without a separate branch.

There are edge cases to keep in mind. Adding POST on "/greet/hi" must not disturb the existing DELETE test: DELETE is still not declared, so 405 should hold. The "fail" path has only a GET, so it doesn't overlap anything else. I'm not adding a POST that returns an error, so nothing here decides whether a POST error is 500 or 201. The error case goes through GET only.

The two new tests should pin exact outcomes. POST to "/greet/hi" should give status 201 with body "hi there". GET to "/greet/fail" should give status 500 with body "no greeting today". The second one checks that the error's own message text reaches the client rather than a generic body. `ErrorValue` needs importing alongside the existing runtime value imports. The Javadoc on `Greeter` should also be updated to describe all three resources.